Orion's screen-manager cache is not thread-safe. getScreenManager reads the plain HashMap outside any lock, and destroy clears it without locking. A concurrent caller can therefore see the map mid-update, or get null back when destroy runs between the check and the final get. Lookups and teardown should be consistent from any thread. A caller must always receive a non-null manager.

Today getScreenManager does a double-checked containsKey on mScreenManagers, a plain HashMap. The outer check runs without the lock, and the final get after the synchronized block also runs without it. A HashMap makes no promises under concurrent reads and writes, so a reader can race a put from another creator. The final get can also run after destroy has called clear, which hands the caller null despite the @NonNull contract. destroy walks and clears the map with no lock at all, so it can also race a put.

I could switch to a ConcurrentHashMap with computeIfAbsent, but I'd rather keep the existing mInitializerLock and do everything under it. The whole lookup goes inside the lock: get, create on null, put, and return the local reference. Returning the local means the value can't change after the check. destroy takes the same lock around both the loop and the clear. That way iteration can't hit a concurrent modification and can't lose a manager added mid-teardown. The lock adds cost to every lookup, but this path is cheap. A test should confirm that getScreenManager called from many threads, concurrently with destroy, never returns null. It should also confirm that repeated calls for one activity return the same instance until destroy, and a fresh one after it.